The playlist management page that the 管理 button on the "my playlists" header should open is only a back button today. I need to be able to manage my playlists from there. My own playlists, except the liked one, should be movable up and down, deletable after a confirmation, and tagged with up to three categories from the catalogue. Playlists I have saved should be unsaveable. Tapping any row should open that playlist. The button also has to actually lead to this page.

Right now `loadingState` draws a single "返回" button through `ArtworkUi.button` that calls onBack, and nothing else. It also takes client and onOpen but ignores both. The 管理 entry is not wired to it either. `ConstantCallback` case 1 passes `PlaylistManageRoute.INSTANCE` to its callback, but the dispatcher reads `LoadingState` as this page's route. So that push probably never lands here. `WidgetRenderer` also provides no `localOnManage` alongside `LocalNavigate`, so the header has no opener to call.

The page itself first loads the account's playlists. It uses `ListComponents.rememberLoader` keyed on the client, with `LoadDispatchContinuation` kind 10. I then split the result into two snapshot lists, own and saved, in an effect keyed on `playlists.data`. That way a reload rebuilds both. `isPodcast` marks the liked playlist, and I leave it out of both lists, as the Mine tab does. `isMine` decides which list the rest go into.

I hand the rows, the move/category/delete actions and onOpen to `ListContentLambda4`. It already builds the management list, so I don't rebuild that list inline. It gets the status, the orderChanged flag, a coroutine scope, the loader's reload and the current indication host.

Deleting is destructive, so it goes through a confirmation. Setting deleteTarget brings up a `GlassAlertDialog` titled "删除歌单", with `ComposableItemAction` kind 1 as its body. Confirming clears the target and removes the row from own at once. It then launches `CategoryDeleter` on the scope, which puts the row back and reports through status if the call fails. I chose this over waiting for a full reload so the list reacts at once without losing the row on an error. Cancelling or dismissing only clears the target.

The category pick is its own dialog, titled "歌单分类". It loads the catalogue through `LoadDispatchContinuation` kind 1, keyed on the playlist id, and the tags arrive in groups. Each group gets a heading and then one button per tag. A picked tag shows a check mark and can always be unpicked. An unpicked tag is disabled once three are picked, and the toggle also refuses a fourth. 保存 passes a copy of the picked list to `ListContentLambda2`, kind 7, which does the send with the status and target states.

The picked set starts empty rather than from the playlist's current tags. That needs a look before I rely on it.

Outside this file, `ConstantCallback` case 1 has to push `LoadingState.INSTANCE`. `LoadingState` also has to implement `LyricMarker`, probably so the route pane accepts it as a route. `WidgetRenderer` must provide `ManageActionLocals.localOnManage` bound to openRoute, with its comment updated. The `LoadingState` doc should say it doubles as this route.

A test should check these behaviours:
- Pressing 管理 reaches this page.
- The liked playlist appears in neither section.
- Own and saved playlists land in the right sections.
- Cancelling a delete leaves the row in place.
- Confirming a delete removes the row at once, and it comes back when the call fails.
- A fourth tag cannot be picked, while unpicking still works at three.
- 保存 delivers exactly the picked tags.